The Wi-Fi list screen keeps its chosen DG access point in a field whose name ends in a stray "a", so it reads like a typo and hides what the field is. Other screens have similar naming problems: a setter on the access-point model is named like a boolean query, and a saved adapter view has a meaningless name. I want these renamed to clear, conventional names so the scan, connect and auth-status code is easier to read and review. Behaviour must stay exactly the same, including how the DG point is chosen and how its status is reset.

In this activity, `dgWifia` holds the `CustomWifiInfo` for the DG network chosen during a scan. The scan code sets it to null, then walks the scan results. The first DG result is always kept. `badWifi` is cleared for that first point only when its level is strictly greater than -75. After that, a later DG result replaces the kept one only if it is stronger and its level is at least -75. The field is then used in several places: to fill the DG header (SSID text, signal level image, and `curAccessWifi` when the phone is on a DG SSID); in the click handler, which adds an open-network config when `networkId` is -1; and in the network-state receiver, which compares `curAccessWifi == dgWifia` by reference to decide whether the DG auth status is updated or reset to 1542.

Nothing here is broken. The trailing "a" is just noise. It is unclear why the name has it, and it suggests a second, related field that does not exist. I am renaming it to `dgWifi`, because the comments and methods around it already use that word (`dgWifiStatus`, `setDgWifiStatus`, `updateDgWifiStatus`).

I am doing a plain rename across every reference in the file and leaving the logic alone. The code does invite other clean-ups: the first point uses a strict > -75 and later points use >= -75, and the disconnect branch's reference check also passes when both fields are null. Both are documented in the comments, though. Changing either one would change which point is selected, or when the status is reset to 1542, and that is not part of this task. Keeping the change to a rename means a reviewer can confirm it by checking that every occurrence changed and nothing else did.

The same cleanup covers a few places outside this file. `AccessPoint.isConn(boolean)` is a setter with a getter's name, so it becomes `setConn(boolean)`. Its callers in the connection fragment and in the other Wi-Fi screen that build the points list must be updated wherever they mark the connected point or the default DG entry. The field `parenttt` in that other screen, which stores the `AdapterView` passed to the item-click handler, becomes `clickedParent`. I still need to search the project for any remaining `isConn(` calls with an argument, because one missed call site would break the build. If any reflection or string lookup relies on these names, that also needs checking, although for private fields and a plain setter it is unlikely.

The edge cases are the reference comparisons, so I need to make sure every occurrence is renamed, including the receiver branches that compare `curAccessWifi` with the field. If one site were skipped, the build would fail, which is easy to notice. If a similarly named local variable were confused with the field, the bug could be silent, so I will rename with the IDE's symbol refactoring rather than a text replace.

Because the behaviour does not change, tests should pin down the existing rules. The first DG point is kept whatever its strength. A later point replaces it only if stronger and at least -75. A first point at exactly -75 leaves `badWifi` true. Connecting to a DG SSID makes `curAccessWifi` the same object as the DG field, which sends status updates through `updateDgWifiStatus`. A disconnect where both the current and DG entries are null still resets the status to 1542. For the model, a test should check that `setConn(true)` marks the point as connected.